The train search tests stop once a train's details screen opens. Nothing checks the next step a traveller takes: picking a ticket on that screen and moving on to enter passengers. If that hand-off broke, the booking flow would dead-end and no test would notice. I want a test where a signed-in user reaches a train's details from the home search, selects the ticket, and lands on the passenger-entry screen.

Today aRouteAndDayListsItsTrainsAndATrainItsDetails walks the whole route. It opens MainActivity through HomeScreen.openController, switches the view pager to the train tab, and picks a route, day and passenger. It then filters the list and checks that the picked AvailableTrain from AnalyticsHelper2 runs THR to IFN. At the end it builds TrainInfoActivity with the intent and calls setup, but the activity is thrown away. A new test of the "select ticket" step needs that same walk. Copying it would double a long setup, so I'll move the body into a private static helper that returns the set-up TrainInfoActivity. The existing test just calls the helper, which keeps its assertions as they are.

The new test signs in first with HomeScreen.signIn, on the guess that choosing a ticket probably needs a logged-in user and might otherwise send the user to login. It then clicks R.id.select_ticket. The next activity may start after some async work, so I'll wait with HomeScreen.waitFor until peekNextStartedActivity on the info activity's shadow is non-null. Then I'll assert that the started component's class name is TrainAddPassengerActivity. That needs a new import. The assertion should pin only which screen comes next, not its extras, so the test stays focused on the hand-off.